The file sizes shown for chat attachments are wrong. The two digits after the decimal point come from the leftover bytes read as decimal digits, not as a fraction of a KB, MB or GB. So 1536 bytes shows as "1.51KB" instead of "1.50KB", and 1572864 bytes shows as "1.52MB". Near the top of a unit the first "digit" can reach 10, which gives a three-digit fraction such as "1.102KB". The same error appears in the chat file list and in the file download screen. Sizes should show the true tenths and hundredths of the unit, with the current two-digit format kept.

In ChatFileAdapter, each branch above bytes splits the size into a whole unit and a remainder. For KB, the first decimal is b / 100 and the second is b % 100 / 10. The MB branch uses 100000 and 10000 instead, and the GB branch uses 10^8 and 10^7. None of these divisors relate to 1024, 1048576 or 1073741824, so the digits are just parts of the byte remainder. Because the remainder can go up to 1023, 1048575 or 1073741823, the first value can reach 10 in every branch, and the printed fraction then gets a third digit. ChatFileDownActivity formats sizes the same way and has the same flaw, so both places need the same fix.

I will compute the digits as true fractions of the unit with integer arithmetic: c = b * 10 / unit and d = b * 100 / unit % 10. This truncates, so c and d always stay between 0 and 9. I could use floating point with formatted rounding instead, but that can round up to "x.100" or need carry handling into the whole part. Truncation keeps the current string building and the rule that the fraction is dropped only when both digits are zero. Overflow is not a concern: in the GB branch the remainder is below 2^30, so multiplying by 100 stays well inside a long. The comments describing the old digit scheme also need updating in both files.

A test should check exact strings. 1536 should give "1.50KB" and 1572864 should give "1.50MB". 2047 should give "1.99KB", where the old code printed "1.102KB". A remainder too small to show should drop the fraction, so 1030 gives "1KB". The same inputs should give matching strings from both formatters, and values below 1024 should still print in bytes.